The coupon screen and the two coupon pickers, one used when enabling a coupon and one used when recharging, each carry their own copy of the same coupon-list request handling. That covers the loading dialog, JSON parsing, the missing-parameter message, token invalidation, the fallback error text and the network error. Any fix or wording change has to be made three times, and the copies can drift apart. The pickers should share the coupon screen's request-and-response logic. Each screen should still receive its list, or null when there is none, exactly as it does today.

Right now CouponPresenterImpl, CouponEnablePresenterImpl and CouponRechargePresenterImpl each implement selectCoupon the same way. Each shows the dialog, calls mCouponModel.selectCoupon and parses BaseData<CouponData> with Gson. On success each passes the list, or null, to onGetCouponSuccess. On error 1003 it shows "缺少访问参数" and passes null. On 1002 or 1005 it calls onTokenInvalid. Any other error shows the server message, or "获取优惠券信息失败" when that is empty, and then passes null. A network error shows "网络异常" and also passes null. The only real difference between the three is the concrete view type that receives onGetCouponSuccess.

I want the pickers to extend CouponPresenterImpl instead of keeping their own copies. The base presenter stores mView as a CouponActivity, so I'll widen the field to BaseActivity. That is probably where showDialog, hiddenDialog, showError and onTokenInvalid live, and I should confirm it. I'll add a protected constructor that takes a BaseActivity and keep the public CouponActivity constructor by delegating to it. The one screen-specific call moves into a protected onGetCouponSuccess hook. The base version casts mView back to CouponActivity, and each picker overrides it to call its own activity. A shared interface for the three activities is the obvious alternative, but the hook keeps the activities untouched and puts the variation in one method.

The subclasses keep their own typed mView field, which shadows the base field. They still pass the view to super so the shared code can call dialog and error methods on it. The cast in the base hook only runs when a plain CouponPresenterImpl is built through the CouponActivity constructor, so it can't fail as long as subclasses override the hook. A new subclass that forgets to override it would hit a ClassCastException. I'll note the contract in the class comment. ICouponEnablePresenter and ICouponRechargePresenter probably declare selectCoupon with the same signature as ICouponPresenter, so the inherited method satisfies them, but I should check.

A test should drive each picker presenter through success with a list, success with no data, 1003, a generic error with and without a message, 1002/1005, and onError. It should assert that the right activity receives the same list or null and the same error texts as before, and that the token case never calls onGetCouponSuccess.